The point-modification screen has several rough edges. When a network request fails, when location permission is denied, or when locating fails, the progress dialog stays on screen and the user is stuck behind it. Confirming an order can crash if the service has no business member. Also, when a load-more request fails or returns an empty page, paging gets out of step, or the whole list is swapped for the "no data" view. The screen should recover cleanly in each of these cases.

Several paths start a progress dialog and then exit without closing it. These are the `onFailed` callback of the first request near the top, `getLocationNo` when the permission is denied, and the branch of the location callback that shows "定位失败". The success paths probably call `dismissPd()` somewhere, but these failure branches only show a toast. So I add `dismissPd()` to each one before the toast. This needs no new state, and calling dismiss when no dialog is showing should be harmless, though I still need to check that `dismissPd` guards against a null dialog.

In the order-confirm flow, `service.getBusinessMember().setProjectList(projects)` is called with no check. A service without a business member throws an NPE. I guard it with a null check and leave the rest of the flow alone, because `service.setProjectList(projects)` already carries the projects. Dropping the call entirely might break whatever `OrderConfirmActivity` reads from the member.

For the company list, `page` is probably incremented before a load-more request is sent. A failed request then leaves it one page ahead, so the next scroll skips a page. In that `onFailed`, I decrement `page` only when `isLoadMore` is true. Separately, `fillAdapter` treats any null or empty result as "no data": it hides `smoothListView` and shows `rlNoData`. That is wrong when an empty page arrives during load-more and rows are already on screen. So I apply that branch only when the result is not from load-more. I also need to check that the else branch handles a null `datas` on load-more without appending null.

Tests should cover these cases:
- The dialog is dismissed on each failure path.
- No crash occurs with a null business member.
- `page` is unchanged after a failed load-more.
- An empty load-more page keeps the existing list visible.